The action sheet's tap handler still depends directly on Kotlin runtime internals for its null check, its lambda base class, its function interface and its Unit return value. The project is moving UI callbacks onto its own equivalents. This handler should follow, so the sheet code no longer relies on those runtime internals while the tap behaves exactly as before.

Today ActionSheetTapHandler extends Lambda and implements Function1. Its invoke casts the argument to View, calls invoked, and returns Unit.INSTANCE. invoked runs Intrinsics.checkNotNullParameter on the view under the name "it". It then closes the sheet only when closeOnTapOutSide is true, so a tap is ignored otherwise. None of that logic needs to change. What changes is where the supporting types come from: LambdaBase and OneArgFunction replace the base class and interface, NullChecks.checkParameter replaces the null check, and UnitValue.INSTANCE is what invoke returns. This matches how EmployerViewHolder's click handler is being moved over. I am keeping the class's shape rather than rewriting it as a plain listener because ActionSheet probably passes it wherever a OneArgFunction is expected.

I still need to check that the code registering this handler now accepts OneArgFunction rather than Function1, and that nothing compares the result against Unit.INSTANCE. A test should cover two cases. With closeOnTapOutSide true, invoking with a View closes the sheet. With it false, the sheet stays open. In both cases invoke returns UnitValue.INSTANCE, and a null view fails the parameter check.